In LotteryActivity, the code that renders loaded draws on the chart and re-enables touch input is duplicated in the success callback and the error fallback. I want it in one place so the two paths cannot drift apart when the display steps change.

Right now the response listener repeats the same four steps in two callbacks. One is the normal success path after LoadingUtil.hideLoading(). The other is onErrorResponse when draws.length() > 0. Both call fillTable(draws), then mCustomView.init(), then listenTouch(), then mCustomView.invalidate(). If someone later adds a step, or reorders init and listenTouch, they will probably fix only one path, and a partial load would then render differently from a full one.

I'll pull the sequence into a small private method in the activity that takes the JSONArray and runs the same calls in the same order, and call it from both places. The empty-draws guard stays in the error path, so nothing is drawn when no draws arrived. Behaviour should not change. A test only needs to confirm that both a successful load and a failed load with some draws still fill the chart and accept touches, and that a failed load with no draws shows nothing.